The LikeOnStoryUser adapter no longer matches the generated LikeOnStoryMutation models. It still refers to the old ImageRef photo type and treats the photo list as allowing null entries, so the adapters package fails to build. It also depends on a util FieldWriter helper that the project is moving away from. I want this adapter, like its sibling user adapters, to compile against the current models and to keep reading and writing the same JSON shape. Story likes must deserialize correctly, and the remaining adapters should not rely on that helper.

The adapter currently declares avatarPhotos as List<ImageRef?>? and parses it with ImageRefAdapter.obj().nullable().list().nullable(). The photo element type in LikeOnStoryMutation is now LikeOnStoryAvatarPhoto, and the list is nullable but its elements are not. So the local variable, the import and the adapter chain all have to follow. I will refer to the nested types through the LikeOnStoryMutation qualifier rather than importing the stale ImageRef. When parsing, I drop the inner nullable(), so a null element inside the list is now rejected instead of passed through. The inline comment that says [null, {...}] is accepted becomes wrong and probably needs rewording. The avatar variable stays the same type and is only spelled with the qualifier.

In toJson, FieldWriter.writeField writes the avatarIndex value and then the name of the next field, "avatarPhotos", as one call. I could keep that helper, but the sibling adapters in this package are dropping the same helper. One of them imports FieldWriter from helper and the others from util, which suggests the helper is going away. Two plain statements do the same job and are easier to read: IntAdapter.toJson for the value, then writer.name("avatarPhotos"). The output order and keys stay identical, so serialized JSON does not change. The util.FieldWriter import goes with it. The write side uses the same adapter chain as the read side, without the inner nullable().

The same type and helper update applies to UserDetailsAdapter2, UserProfileAdapter5, UserAdapter14 and UserProfileAdapter11. Anything else still importing FieldWriter needs a look. A test should round-trip a LikeOnStoryUser and check that the key order is fullName, avatar, avatarIndex, avatarPhotos. It should also cover a null avatarPhotos list and a populated one, and confirm that a list containing a null element now fails to parse.